The course list screen reached from a theme ad has three problems. When a category path is preselected, the headings of the second and third category grids are wrong. They do not show the name of the category the user actually selected one level up. The loading dialog never appears when a list request starts. When the server returns no category data at all, the dialog is never dismissed and the screen is never told to update, so it just sits there. Each grid should show the correct parent name, and loading feedback should appear and then clear in every case.

When the category grids are built, the second grid's heading comes from `level1Items.get(localist[0])` and the third from `level2Items.get(localist[1])`. The grids themselves are highlighted using `location_id[0]`, `location_id[1]` and `location_id[2]`. So the selection comes from `location_id` while the parent name comes from `localist`, which is a different array. Whenever the two disagree, the heading names some other category, or the lookup probably goes out of range. The heading should name the item the user selected, so I index with `location_id[0]` and `location_id[1]`. That matches the highlight index passed to the grid one level up. I apply this in both branches: the full three-level path and the case where only two levels are fixed.

The request setup guards the progress dialog with `if(pd.isShowing())`. It calls `show()` and sets the custom layout only when the dialog is already visible, which is backwards. A closed dialog is never opened, so the user gets no loading feedback. I negate the condition so the dialog is shown only when it is not already up. That also avoids calling `setContentView` again on a dialog that is already showing.

In the `onResult` callback for the category data, everything happens inside the branch where `json` is non-null, not "null" and not "[]". If none of that holds, nothing runs. The dialog opened for the request stays up and `messageHandler` is never notified. I add the opposite case before it: dismiss `pd` and send message 0. I keep it as a separate check ahead of the existing one instead of turning that into an else, to leave the success path alone. What message 0 does in the handler still needs a look, to confirm it puts the screen into a sensible empty state. Whether the success path also dismisses the dialog later is worth checking too.

Tests should cover three things. Entering with a preselected two- or three-level path should show headings equal to the names at `location_id[0]` and `location_id[1]`. Starting a request should show the dialog. A response of null, "null" or "[]" should dismiss the dialog and deliver message 0 exactly once.